When the SD playback page is recreated while its timeline list dialog is open, as after a configuration change or a process restore, the framework tries to rebuild the dialog. It lacks its constructor arguments, so the app can crash. The page should instead come back with the list closed and keep working.

Today DialogMoreScreenFragment takes selectedType, the timeline segments and its callback as constructor parameters and has no no-argument constructor. When the activity is recreated with the list showing, the fragment manager probably tries to re-instantiate it through an empty constructor and fails. A callback held by the dialog cannot be put in a bundle anyway, so restoring it faithfully is not realistic. The simpler option is an empty primary constructor, with the current parameters moved into a secondary constructor that fills lateinit fields. In onCreateView I check whether callback was initialized, and if it was not, I call dismissAllowingStateLoss and return a blank View. The same treatment applies to the other dialogs that take constructor arguments, namely the settings button, input and scan input dialogs.

For the test in SdPlaybackJobsTest, I extend the existing playback flow. I open the list with activityListStateBtn and wait until the "MoreScreenDialog" fragment has a view. Then I recreate the activity and wait until the rebuilt MoreScreenSdActivity no longer has a fragment under that tag. That pins down both parts: recreation does not crash, and the list is gone afterwards.